ProfileFragment, and the other fragments alongside it, override and call framework methods with short, unclear names such as D6, H6, I6, Y6 and c7. Helpers like J7, M5, O5, S7, g6 and h6 are just as opaque. Nobody reading the class can tell which lifecycle step creates the presenter, loads categories or stops it, and the class cannot be checked against the standard Fragment API. The profile screen should read and behave as an ordinary Fragment, using the usual lifecycle, argument, context, string and navigation names, with no change in what the screen does or when it does it.

Today ProfileFragment does its work through overrides named D6, H6, I6, Y6 and c7. newInstance hands its bundle over through J7. The fragment reads the sign-up flag with M5().getBoolean, gets a context from O5(), starts activities with S7, and resolves strings with g6 and h6. From the bodies I can infer the roles. D6 builds ProfilePresenterImpl, H6 inflates fragment_profile, c7 finds views and wires the RecyclerView, Y6 calls presenter.loadCategories, and I6 calls presenter.stop. Still, nothing in the names says so, and that is the whole problem. A reader has to work out the lifecycle from the code inside each method.

I want each method mapped onto the standard Fragment name that matches its role. Those are setArguments, onCreate, onCreateView, onViewCreated, onResume, onDestroy, getArguments, getContext, startActivity and getString. The comment in onResume about loading categories on every pull to refresh then finally sits on a method whose name says when it runs. I could instead add wrapper methods with readable names that forward to the old ones. That would leave two names for every call, though, and the @Override markers would still point at the unclear ones. A straight rename is cleaner.

The mapping has to be exact, because a wrong guess quietly moves presenter.stop() or loadCategories() to a different point in the lifecycle. In ProfileFragment, I6 becomes onDestroy, while in the SuccessFragment classes K6 becomes onDestroyView. These are different callbacks, and I must not merge them just because both bodies stop a presenter. The string helpers also differ. g6 takes only a resource id, while h6 takes an id plus format arguments, as with format_profile_percent. Both become getString overloads, and the percent must still reach the formatted text. onCreate must still rely on ProfilePresenterImpl's constructor calling attachPresenter, so no assignment goes there. getArguments() also has to return the bundle that newInstance stored under "arg_is_sign_up".

This only compiles if BaseFragment and the Fragment class under it expose the standard names. I still need to look at what they declare and at the support library they build on. The sibling fragments need the same treatment: both SuccessFragment variants and HomeFragment. In those, H5 becomes getActivity, a6 becomes getResources, u3 becomes getSupportFragmentManager, and G6 and R6 become the options-menu callbacks. Probably more fragments across the project follow this pattern, so I should search for the remaining short overrides.

A test should pin down the behaviour that a mis-mapping would break. When launched through newInstance(true) or newInstance(false), the presenter should receive that flag. loadCategories should run on each resume. stop should run when the fragment is destroyed. openQuestion should start ProfileQuestionActivity with the progress page. showProgress should put the same percent on both the bar and the formatted text.